The presenter that submits real-name verification (name and ID card number) posts to a server address hard-coded into the class. Many other screens do the same thing. Every endpoint should come from one shared place, so that changing the server or port means editing a single spot and not hunting through every screen.

Right now `SMRZPresenter.submit` builds its `RequestParams` through `HttpHelper.settingRequesParamsHeader("POST", ...)`. It passes a full literal URL with an IP, the port 8060, and the path `/investor/safe/setRealName`. Then it adds `realName` and `idcard` as body parameters. The same pattern appears across other presenters and fragments, covering calendar, bank card, account overview, phone binding and more. At least one of them, the consumption-record call, already points at a different host from the rest. That shows how easily these literals drift apart. The obvious alternative is a base URL prefix concatenated with a path in each class. I prefer a named constant per endpoint in the shared `HttpUrlContants` class, because the call sites then read by meaning and the full URL is defined once.

I'll add a constant for real-name verification and import `HttpUrlContants` here. I'll also make the equivalent swap in the other callers. The constant has to resolve to the same path, and the request body and callback stay untouched. A test, or at least a manual check, should confirm that the submitted request still hits `/investor/safe/setRealName` with both parameters. I also need to confirm which host the constants class uses, given the mismatched record endpoint.